Use cases currently extend a base class with an unclear numbered name, UseCase2, and push results through several differently named static helpers: emitResult, deliver and emit. Each use case should extend one clearly named base class and use a single emit helper. That makes the code easier to read and keeps it consistent.

CatalogueFilterAction extends UseCase2. When filters are non-null, it casts the params to CatalogueFilterParams, calls applyFilters on the repository, and passes the result to the callback through UseCase2.emitResult. Other use cases reach the same kind of helper under different names, such as deliver and emit. The numbered class name and the mix of helper names make it hard to tell which entry point is the canonical one. I am standardising on BaseUseCase and one static emit method. The alternative is to add aliases to the existing class, but that would keep the duplicates around.

In this class I only change the superclass and the helper call. The null-filters path, the params cast and the UnitValue.INSTANCE return stay as they are. Every other subclass has to move as well, including the generic BaseResultMapper. Some files also switch to Kotlin's Unit and Continuation types. A test should confirm that the callback still receives exactly what applyFilters returned for the given catalogueKey.